The key ring can list, import and export keys, but it cannot actually protect a file or read a protected one. We need to encrypt data for a recipient in the ring, optionally signed by one of our own key pairs, as ASCII-armoured or binary output. We also need to decrypt a message with one of our secret keys and confirm that its integrity check holds and, when asked, that it carries a valid signature from a key in the ring. Passphrases should come from the caller or the ring's passphrase store. Failures must be reported clearly.

Today the ring wraps a KeyStore of KeyPairInformation entries. It finds pairs with findKey by key id or user id fragment, formats ids with toHex, and keeps a passphrase ring in passphrases. It already uses Bouncy Castle pieces such as the compressed data generator and BcPGPObjectFactory in its export path. What it lacks is any operation on message data. A caller holding a recipient's id has no way to produce an encrypted message. A caller holding a secret key has no way to open one, because the ring has no method that decrypts a message.

I'll build on Bouncy Castle's lightweight API directly. The raw rings from getRawPublicKeyRing and getRawPrivateKeyRing give me exactly the key objects it needs, and the file already depends on that API. Encryption uses AES-256 with an integrity packet and ZIP compression. If a signer is given, it writes a one-pass signature before the literal data and the SHA-256 signature after it. The literal packet stores the file name, or the console name if none is given, and the modification time, or now if none is given. For the recipient I pick the first encryption-capable key, but I let a subkey replace the master key, so a pair with an encryption subkey is encrypted to that subkey. I also add a small getSecretKey accessor that returns the pair's master secret key, because signing and other callers need it.

Error reporting differs on purpose between the two directions. encrypt returns false and logs through a java.util.logging logger when the recipient has no encryption key, the signer has no secret key, or Bouncy Castle refuses. The caller only needs to know whether output was produced. decryptStream throws the library's PGPException in several cases: the pair has no secret key, the message holds no encrypted data, the message is not addressed to any key of the pair, or the passphrase is wrong. It wraps Bouncy Castle's own PGPException the same way. It returns false only when decryption worked but the integrity check fails, or verification was requested and no valid signature was found. Passphrase resolution goes into one private helper. An explicit passphrase wins. Otherwise the helper asks the passphrase ring by the key's hex id, and if that finds nothing it falls back to an empty passphrase for unprotected keys.

There are several edge cases in decryption. The encrypted data list may be preceded by marker packets, so I skip objects until I reach one. From the list, I take the first public-key-encrypted entry whose key id the pair's secret ring contains. Compressed data swaps the object factory for one over the decompressed stream. A one-pass signature is only set up if its key id is found in this ring; otherwise the data is still written out but counts as unsigned. The integrity check must run after the literal stream is fully read. In encryption, the armoured wrapper is closed in finally only when armour is on, so the caller's stream stays open for binary output. The generators are closed innermost first: literal, then compressed, then encrypted.

Other places will likely want this. The signer class seems to be moving away from the library's checked PGPException, and the new helpers handle symmetric encryption, so the file-handling UI probably calls these methods. Those callers still need a look.

A test should round-trip data through encrypt and decryptStream, armoured and binary, with and without a signer, and check that the bytes match. It should check that verify=true on an unsigned message returns false. It should also check that a message for another key, or a wrong passphrase, throws PGPException. Finally, it should confirm that the output stream is still usable after a binary encrypt.